The exam question pages (single, multiple, judge, fill, answer, and the daily variants) only remember which question they show in memory. When the system recreates a page, it forgets its question and shows question 0. Each page should come back to the same question it showed before.

Right now `SingleOptionFragment.newInstance(index)` only assigns the `index` field on the new instance. When the framework restores a fragment after process death or a configuration change, it builds the fragment through its no-argument constructor. Only the arguments bundle survives that, so `index` falls back to its default. Every recreated page then renders the first question from the activity-scoped `ExamQuestionViewModel`. I could save `index` in `onSaveInstanceState`, but the arguments bundle is the standard way for a fragment to carry its identity. It also needs no extra lifecycle override.

So `newInstance` should also put the index into `arguments`. `initData` then reads it back before it touches the view model, so the observer always sees the right index. That read has to fall back gracefully when `arguments` is null. The same gap probably exists in every sibling fragment, including the daily ones, and their doc comments that say index is lost need updating. A test should recreate the fragment and check that it shows the same index afterwards.